The collection screens and the lawyer favorite and unfavorite actions each pass a bare number (1 for lawyers, 2 for laws, 3 for cases, 4 for knowledge) as the collect type. Nothing ties these numbers together, so one wrong digit silently fetches or saves the wrong kind of item. The codes should be named once and shared.

Right now MyCollectLawyerListActivity builds its request by appending "&type=1" directly into the URL, and only a comment explains that 1 means lawyers. The law, case and knowledge list pages do the same with 2, 3 and 4. UserInfoActivity also passes a literal 1 to Utils.favorite and Utils.unfavorite. Because each screen hard-codes its own digit, the meaning of the number lives in comments, and a mismatch would not be caught anywhere.

I'll add a small CollectType holder in the domain package with LAWYER, LAW, LAW_CASE and KNOWLEDGE, and use it in every list URL and in the favorite calls. I'm keeping these as int constants rather than an enum, so that they concatenate into the query string as 1 through 4 and fit the existing int parameter of Utils.favorite without touching its signature. The outgoing URLs have to stay byte-for-byte the same, including the parameter order in MyCollectLawsActivity. A test should check that each constant keeps its current value and that the lawyer list still requests type=1.